Several invoice views still cast the result of Views.findById to the concrete view type, for example (ActionBarView), (MessageView) and (MarketButton), even though other calls in the same views already assign without a cast. These casts are redundant noise and make the binding code inconsistent. Remove them across the invoice screens so every lookup reads the same way, with no change in behavior.

In InvoiceSentSavedView.onFinishInflate, actionBar, customerImage, title, subtitle, copyLink and moreOptions are each bound with an explicit cast around Views.findById. Elsewhere in the invoice screens, progress, progressBar, saveDraftButton and fileAttachmentHeader are already assigned with no cast. That suggests findById is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still want to confirm its signature before relying on that. I'm dropping the casts rather than changing the field types or adding wrappers. The runtime check is the same either way: an unchecked generic return still fails with a ClassCastException at assignment if the layout's view type doesn't match the field.

The same cleanup applies to InvoiceConfirmationView, InvoiceCustomDateView's bindViews, and InvoicePreviewCoordinator's bindViews, where a local ActionBarView is cast before getPresenter() is called. Since that local is declared as ActionBarView, inference still works there. No behavior changes, so the only test need is that the build compiles and the existing view tests still inflate these screens without errors.